FontIconView only handles icons that are a single char. A glyph that needs more than one char, such as a surrogate pair above the Basic Multilingual Plane, gets measured and drawn as just its first unit, so it renders wrong. The whole icon should be measured and drawn.

Right now FontIconView turns getIconChars(iconSet) into a String but passes getTextWidths a widths array of length one. At draw time it calls canvas.drawText on that char array with a count of 1. Any icon whose character sequence is longer than one char, most likely a code point that needs a surrogate pair, is drawn from only its first char. The width array is also too small for the string being measured, which Paint may reject. I'll fetch the chars once into a local in each method. I'll size widths to chars.length and pass chars.length as the count to drawText.

The shrink check still reads only widths[0]. For a surrogate pair that is probably the width of the whole glyph, so I'll keep it. Icons made of several separate glyphs would need their widths summed, and I'm not handling that here.

A test should use an icon set that returns a two-char sequence. It should check that measuring does not throw and that drawText gets the full length. Single-char icons should behave exactly as before.